The OTP screen and its response listeners call shared helpers by single-letter names such as `a.M2`, `a.o4` and `a.V5`, and CleverTap methods by `u`, `t` and `v`. No one can tell what each call does. Every call site should use descriptive names, with behaviour unchanged.

Today the editor action listener handles input that is too short by calling `a.M2(otpActivity, R.string.please_enter_OTP, context, 2)` from the helper class `com.android.tools.r8.a`, which shows the prompt and then returns false. The other OTP listeners and the activity use the same `a.M2` with `common_default_error_message` or `common_no_internet_message`. They also call `a.f`, `a.V5`, `a.r4`, `a.W6`, `a.n` and `a.o4`, and the CleverTap `u`, `t` and `v`. These names say nothing, which makes the error-handling paths hard to follow. I want to rename across the project rather than wrap, so there is one name per helper. `M2` becomes `showOtpMessage`, and `u`, `t` and `v` become `pushEvent`, `pushProfile` and `pushFcmRegistrationId`.

Arguments, including the trailing 2 or 3, stay exactly as they are. The return value also stays as it is, so this listener still returns false after the prompt. Every importer of the helper class has to switch in the same step. That includes fully-qualified uses in `OnboardingOTPActivity` and probably more files I still need to check, or the build fails. The E422 loop depends on `showErrorMessageAndSum` returning a larger index each time, so that must stay untouched. A test should check that short OTP input shows the prompt and returns false.